When a marketing push opens the home screen, its menu link is always treated as a plain page. A push whose link is deeper than one level names a specific content item. Today the home opens a page built from the link's parameters instead of that item's detail. The push should open the detail of the content it names.

Right now getMarketingPushData sends every non-personal push (any type other than "10" or "11") straight to goMenuCode. It passes menuId1, subMenu and detailUrl1 and ignores depth1. For a push like menuId1 "EVENT", depth1 "2", detailUrl1 "?contentId=C78&store_cd=0002", the query string ends up being loaded as a page. The home's goMenuHandler, and probably the notification box, already branch on depth and on the catalogue menu MASS001. The push path just never got that logic.

I'll put the branching in one method on IActivityCommon and call it from the push callback. A depth above 1 goes to getNewPopupDetailData with menuId1 plus the parameters without the "?". MASS001 maps cateType 1..4 to the tabs 02/03/04/11, using the link's store_cd or else the current store. Anything else still goes to goMenuCode. A null or blank depth has to count as one level.

The test pushes M78 and checks that the home starts NewGoodsInfoActivity with info_content_id "C78". The earlier M77 case still has to land on load_url.